Every generated entity class, this one included, raises TresosDBException with bare integer codes such as 2, 3, 6 and 8. Anyone reading the code or handling the exception must guess what each number means, and nothing checks that two places reporting the same kind of failure use the same number. The codes in these entity classes should be written with the exception's named constants, keeping the same meanings. That way the intent is readable where each exception is thrown, and callers can compare codes by name instead of by number.

Right now this class throws TresosDBException with literal codes. Code 3 covers bad input to load and save: a negative m_dbId ("id is not set"), a missing m_tresosDB, an object already stored in a different TresosDB, and a refs mask that has neither bit of DB_SAVE_BOTH set. Code 6 is thrown when the parent entity's database differs from the target database. Code 8 is thrown when a references-only save (refs == DB_SAVE_ASSOCIATIONS) is attempted on an entity with no ID. Code 2 comes from every default branch of the model accessors: unknown child type, unknown reference type, unknown association, unknown attribute, and modelGetReferences, which rejects every name.

The numbers aren't wrong. They are opaque, and they repeat across many generated classes. The other entity classes I'm changing alongside this one (ObdPidServiceNeeds, CanGlobalTimeDomainProps, and the LIN schedule table class) use exactly the same numbers for the same situations, so one consistent mapping works everywhere. I'll use CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_INVALID_TYPE for 2. These constants need to exist on TresosDBException with exactly those values, so I'll check that before relying on them. If any value differs, the change quietly alters behaviour for callers that still compare against raw numbers.

I'm only substituting the constants and not going further, for example by introducing an enum or separate exception subclasses per failure. Those would change the constructor signature or the exception type that callers catch, and that would ripple through every generated class and every handler. Named int constants keep the thrown type, the code value and the message text exactly as they are. That matters because some callers or tests probably still match on the message strings or the numeric code.

There are a few spots to watch while editing. modelGetReferences builds its message by concatenating across two lines, so only the code argument changes there and the text stays " is not an association reference". The dbSave guards must keep their order: the foreign-database check and the refs check come before the parent check, and the not-persistent check sits inside the DB_SAVE_ASSOCIATIONS branch. I'm not touching the conditions, only the codes. I also need to catch every occurrence in the file. That means the load guards, the save guards, and all the switch defaults for children, references, associations and attributes, including the getter, setter, isSet and type-lookup variants.

Beyond these classes, further generated entity classes share the same pattern and should get the same substitution so the codebase doesn't end up mixing styles. The template or generator that emits these classes probably also needs a look. Otherwise regenerating would bring the bare numbers back.

A test should confirm that each path still produces the same numeric code, compared through the constants. Load without an ID or without a database should give CODE_INVALID_PARAMETER. dbSave with refs of 0 or 4 should give CODE_INVALID_PARAMETER, and so should saving a persistent object into a different TresosDB. A parent held in another database should give CODE_DATABASE. A references-only save on a fresh entity should give CODE_STATE. An unknown attribute or child name passed to the model accessors should give CODE_INVALID_TYPE. The test should also assert that the constants equal 3, 6, 8 and 2, so any future renumbering is caught.